The day-header strip in the staff list adapter shows wrong numbers on 30- and 31-day months. When the layout switches between 30 and 31 visible day slots, the labels keep whatever text they held before. After a recycled row moves from one month length to another, the strip reads off by one or stale. The salary display mode also hides every row, so the screen looks empty. And list updates miss rows whose fields change while the staff id stays the same. Day labels should always match the month, salary rows should show, and edited rows should refresh.

Today `visiblity30` and `visiblity31` only toggle visibility. `visiblity30` shows `firstTv` through `thirtyTv` and sets `thirtyOneTv` to GONE. `visiblity31` shows all 31. Neither touches the text, and their doc comments say so outright. Whatever a holder's labels held from an earlier bind, or from a month of another length, stays on screen. The labels count down, with the first slot holding the highest day. A holder last drawn for 31 days keeps "31" in `firstTv` when it is reused for a 30-day month, so every visible label is off by one.

The fix is to have each method write its own labels along with the visibility. For 30 days, slot k reads 31 − k, so `firstTv` is "30" and `thirtyTv` is "1". For 31 days, slot k reads 32 − k, so `firstTv` is "31" and `thirtyOneTv` is "1". `thirtyOneTv` needs no text in the 30-day case because it is GONE, and the 31-day method sets it whenever it shows. I'm keeping the explicit per-view calls rather than building an array of views and looping. The rest of the class works view by view, and a loop would mean a structural change across every visibility method. The other month-length methods probably need the same check, and I'll look at them separately. I'm also updating both doc comments to give the k-to-label rule.

`setSalViews` stripes the columns with alternating white and `#E0E0E0` backgrounds. It also sets `holder.itemView` to GONE, so in salary mode every row disappears even though its columns were just styled. That reads as a leftover from some other mode. The fix is to set the item view to VISIBLE and change the doc comment to match. One edge case: if another mode sets rows to GONE on purpose, a recycled holder bound first by that mode will now be reset by `setSalViews`. That is the behaviour I want, because each mode should fully define visibility.

In the diff callback, `areContentsTheSame` compares only `getStaffid()` with `==`, the same test `areItemsTheSame` probably makes. A row whose name, grade or salary changes but keeps its id is never reported as changed and never rebinds. I'm switching it to `equals` on the model objects. That only helps if the model class overrides `equals` over its displayed fields. If it falls back to identity, freshly built lists would report every row as changed: wasteful but correct. I still need to check the model. If the id is a boxed `Integer`, the old `==` also compared references, which was fragile for ids outside the small cached range.

Nothing else in this file has to change for these fixes. The row binding that calls `visiblity30` or `visiblity31` stays the same.

Tests should check these things. After binding a holder for a 31-day month and then for a 30-day month, `firstTv` reads "30", `thirtyTv` reads "1" and `thirtyOneTv` is GONE. Going the other way, `firstTv` reads "31" and `thirtyOneTv` reads "1" and is visible. In salary mode, the item view is VISIBLE. Two models with the same id but a different field give `areContentsTheSame` false, and identical models give true.